The makeup doodle operation no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the project: the point-in-quad check, the mask history state and controller, the touch-distance helpers and bitmap recycling. The operation needs to compile against the current APIs again. Its behaviour must stay exactly as it is. Stamps should still be limited to the face quad, with the existing sticky rule. Each finished stroke should still land in undo history. Small finger jitter below the touch slop should still be ignored, and the mask and original bitmaps should still be released on teardown.

Right now `MakeupDoodleOperation` calls `PolygonUtils.isPointInQuad` to decide whether a stamp is inside the mask quad. Once one stamp falls inside, `newStroke` stays true until `onDragStart` resets it. When a stroke ends, the operation copies `stroke.points` into a `MaskState`'s `points` and hands it to the history controller through `add`. For drag filtering, it combines `SquareHelper.square` and `SumSquareHelper.addSquare`, takes the square root and compares the result to `touchSlop`. On teardown it calls `ImageUtils.recycle` on the mask and original bitmaps. The other edited files show a broad rename pass, for example `setDrawMode` becoming `setMode` and `mode` becoming `shape`. These call sites are the ones in this file that no longer resolve.

The fix is a one-for-one switch to the current names. The quad test moves to `app.webview.GeometryUtils.isPointInQuad`. I write that fully qualified rather than importing it, because `geometry.GeometryUtils` is already imported here and a second import with the same simple name would clash. The old `PolygonUtils` import then goes away. The `MaskState` field becomes `entries` and the controller call becomes `push`. The distance helpers become `DistanceUtil.scaledDelta` and `WeightedDistanceUtil.weightedDistance`, with the same argument order. Recycling becomes `ImageUtils.recycleBitmap`, still guarded by `isValid`.

I deliberately change no logic. The sticky `newStroke || inSideMask` rule, the null check on `stepModel` and `historyController`, the `< touchSlop` comparison wrapped in `!`, and the `dirty` flag all stay as they are. I still need to confirm that the renamed helpers compute the same values as the old ones. In particular, `weightedDistance` should return the same squared sum, so the slop threshold does not shift. `push` should keep the same ordering and undo semantics as `add`.

Tests should check three things. First, a stroke that starts outside the quad, enters it, then leaves keeps its later stamps. Second, exactly one history entry with the stroke's points is pushed per completed stroke. Third, moves below `touchSlop` do not mark the view dirty. Teardown should leave both bitmaps recycled and the layers cleared.